When a new model is created from scratch and its network name (taken from the first 18 characters of the model name) already belongs to another model, creation fails correctly. The rollback then drops that existing network, breaking the model that owns it. The failed creation should leave the other model's network untouched.

When a model is created from scratch, the network name comes from the upper-cased model name. That means "Water_supply_north" and "Water_supply_northeast" can map to the same network. If any later step fails, the catch block calls cancelModelCreation with the model id and networkName, and that cleanup drops the network. It does this even when the network was already there and belongs to another model. I want the rollback to drop only what this creation made. Before calling createNetwork, I'll ask NetworkDAO.networkExistsTest whether the name is taken. I'll keep a flag recording that the network is new, and pass null instead of the name to cancelModelCreation when it isn't. I still need to check that cancelModelCreation handles a null network name by skipping the drop. Catching the duplicate inside createNetwork would also work, but the caller already owns the rollback, so the decision belongs there.

In the test I'll create "Water_supply_north". Then I'll check that "Water_supply_northeast" throws NFEIOException, and that the first model's network link table still exists afterwards. I'll also widen the class comment to mention this case.